The step runner that starts the app under Robolectric and plays the -Dstart.steps list cannot press the keyboard's action key in a text field. Screens that only act when the user hits Search, Go or Done on the keyboard, such as the friend search, therefore cannot be driven. I want a step, documented with the others, that presses the action key the field asks for, with a multi-line field getting a new line instead. A second problem: when the app starts a service with an intent that names no class, the runner crashes. Such a service should start the way a phone would, or be reported and skipped if nothing offers it.

Today the runner supports tap, type, item, dialog and back, plus a few others. `type` only calls setText, so nothing fires the field's editor action. Any listener waiting for IME_ACTION_SEARCH or a similar action never runs. Separately, `runStartedServices` reads `s.getComponent().getClassName()` for every stopped and started service intent. An implicit intent, one with an action but no component, has a null component, so the loop throws and the whole run stops.

For the new step I don't want to hard-code one action, because each field declares its own. The honest way to learn what the keyboard would send is to ask the field itself. I fill an EditorInfo through `onCreateInputConnection` and read its imeOptions. If IME_FLAG_NO_ENTER_ACTION is set, which is what a multi-line field asks for, the key types a newline, so I append "\n". Otherwise I call `onEditorAction` with the masked IME action. Calling `onEditorAction` with a fixed IME_ACTION_SEARCH, as the friends test currently does, would hide a layout that stops asking for search. So that test should switch to the same query. It should also assert that the flag is clear, to pin down that the search field really offers an action key. The step's help text in the class comment needs a line describing it.

For services, I put the lookup in one small helper used by both loops. If the intent names a component, I use that class as before. Otherwise I resolve it through the package manager's `resolveService` and take `serviceInfo.name`. When nothing resolves, a phone starts nothing. So the start loop prints a note and continues rather than failing. In the stop loop, a null name just finds no running controller, and nothing is destroyed. One point still needs a look: the class that resolves must be one the runner can actually build. That is probably true only for services declared in the app's own manifest.

Tests should cover several cases. An `enter` on a single-line search field should run its listener. An `enter` on a multi-line field should end with a newline appended. An implicitly started service should be built and receive its start command. An implicit intent that nothing offers should produce the message and leave the run going.